The shared state class F_2 uses cryptic field names. The one that gates data loading is called g. Others are G for the tap-target flag, and r_3 and s_3 for the current and selected tab. Every refresh handler, click listener and back-press rule that checks these fields reads as noise, and the comments have to explain what g means. Rename these fields to descriptive names across the app and its tests. Behaviour must stay exactly the same. The goal is code that is readable and safer to maintain.

In this wrapper, onRefresh switches on kind. For 14, 15, 16 and the default branch it casts payload to FavoriteFragment, MainFragment, NearestFragment or NewsFragment. Each branch checks F_2.g. While that flag is set, the branch shows the wait_to_during_getting_data toast, stops the refresh spinner, and returns without loading. The Favorite, Main and News branches raise their refreshing flag first and clear it again in that path. NearestFragment raises its flag only when a load actually starts. The flag is clearly a "loading in progress" marker: MainFragment.fetchMainPage sets it, and VotingActivity clears it on every response. So the name loading describes it.

This is a pure rename, not a new accessor or a wrapper method. The field is read and written directly from many places, and a getter would add churn with no gain. I leave the control flow, the toasts and the Nearest asymmetry alone, and update only the references and the comment that mentions F_2.g. Since the field is public static, every reference has to move together or the build breaks. That covers NearestClickListener, ViewClickListener and BackPressCallback. In BackPressCallback the same pass renames G to tapTargetShown and r_3/s_3 to currentTab/selectedTab. NewUpdatesTapListener clears the tap-target flag. MainFragment and VotingActivity set and clear loading. The tests SettingsTest and MainScreenTest refer to these fields by name. Other members of F_2, such as the field m and the method b, probably deserve the same treatment later, but they stay as they are for now.

No new test is needed beyond compiling and running the existing suite. MainScreenTest already waits on !F_2.loading after opening NewsFragment. SettingsTest asserts that selectedTab is 5 after the settings dialog.